ButtonsBinding, the binding for a heading, a label and three buttons, is built on a base class and helpers whose members have short, unclear names (D, H, J, M, O, R, L, A). That makes the class hard to read, and it is hard to check against the standard data binding lifecycle. It should extend the regular AndroidX ViewDataBinding and use its documented lifecycle and text adapter, the same way the other binding classes in the module are being moved. Behaviour must not change: the same views are bound, the same dirty bits are used, and nothing is left pending after a pass.

Today ButtonsBinding extends g_2. It calls g_2.L to map six binding slots: the root ConstraintLayout, the heading, the label, and the tertiary, secondary and primary buttons. It tags the root with R and then calls J. J sets dirtyFlags to 0x2 and calls O. D reads and clears the flags under a lock. If the flags hit mask 0x3, it pushes text through b_2.A onto all five views. Both text and description are null locals, so every view ends up with null text. H reports whether flags are pending, and M always returns false. The behaviour is simple, but nothing about the names says which lifecycle hook each method is.

From how they are used, D is executeBindings, H is hasPendingBindings, J is invalidateAll, O is requestRebind, R is setRootTag, L is mapBindings, and b_2.A is TextViewBindingAdapter.setText. I plan to move the class onto ViewDataBinding directly. Renaming the methods while keeping g_2 would leave the class depending on an unclear base. Wrapping g_2 would add a layer for no gain. The other bindings, HeadingBinding, ImageLabelBinding and ButtonCardBinding, are moving the same way, so this class should match them.

Argument order needs care. The super call goes from (0, view, null) to (null, view, 0), so the component comes first and the local field count last. mapBindings takes a leading null component before the view, the count of 6, and two nulls. The field-change hook also swaps its order: M(fieldId, localIndex, value) becomes onFieldChange(fieldId, value, localIndex). If I only rename it, the int and the Object end up in the wrong positions, and the override will not match. ViewDataBinding also makes setVariable abstract. This binding has no variables, so it returns false for any id. I'll add a short comment saying values are set through fields, not ids. The Javadoc and the locking comment mention J() and H(), so they need to use the new names.

For edge cases, dirtyFlags is still set to -1 before invalidateAll runs, and invalidateAll overwrites it with 0x2. That keeps the first pass inside mask 0x3. hasPendingBindings must still return false once executeBindings has taken the bits under the lock. Passing null to setText should clear the text, as it does now. I still need to check that nothing else in the project calls the old short names on this class.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true. Then it should call executePendingBindings, confirm that hasPendingBindings is false, and confirm that the three buttons, the label and the heading all show empty text. It should also check that setVariable returns false for any id, and that calling invalidateAll again makes a binding pending.